The adapter classes are hard to read. CategoryAdapter's constructor takes parameters with generic names like arrayList, list and categoryClickListener, and the bind code is cluttered with needless casts and manual unboxing of the background resource id. I want the adapters to read clearly without any change in behaviour, so that future edits are less error-prone.

CategoryAdapter's constructor names its parameters arrayList, list and categoryClickListener, which says nothing about what they hold. I'll rename them to match the fields they fill: items, backgrounds and listener, and assign through this. In onBindViewHolder the background lookup casts the element to Integer and calls intValue(). backgrounds is already a List<Integer>, so both steps are noise, and auto-unboxing passes the value straight to getDrawable. I'm leaving the deprecated getDrawable call alone. Swapping it would be a behaviour-adjacent change outside a pure cleanup.

The bounds caveat stays as written. getColorIndex() still has to index into backgrounds, or the bind throws IndexOutOfBoundsException. I'm applying the same treatment to the sibling adapters: renamed constructor parameters, casts dropped on typed lists, and named constants such as View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of magic numbers. With those in place the now-pointless WrongConstant suppressions can go. Nothing about rendering or clicks should change, so the existing behaviour is what a test should pin down: the right drawable for each colour index, and the same listener callbacks.